On the department staff clock-in statistics screen, overlapping network requests can corrupt the list. If a search or pull-to-refresh starts while a load-more is still in flight, or the user triggers loads quickly, an older response that arrives late can overwrite or append to newer results. A late failure can also roll back the page counter that a newer request already set. Only the most recent request should affect the list and paging state. Superseded responses must still close the load-more indicator so the UI does not hang.

The fetch method sends `page` as `pageIndex` and, in the callbacks, acts on the live `page` field. On success it fills the list: page 1 replaces it, otherwise results are appended. On failure it checks `page > 1` to decrement `page` and finish load-more, or else finishes refresh. Because `page` is shared and mutated by search, refresh and load-more, a callback from an earlier request reads whatever value a later trigger has set. A stale load-more response can get appended to a freshly searched list, and a stale failure can decrement a page that belongs to someone else.

I'll have each request capture its own page as `requestPage` and take an id from a new counter, `requestCount`, incremented per call. In `onSuccess`, if the id is no longer current, I drop the result. I still call `finishLoadMore(false)` when that request was a load-more, so its spinner doesn't stay stuck. In the error path I branch on `requestPage` rather than `page`, and only decrement `page` when the request is still the latest. The indicator still gets finished either way. I prefer this over cancelling the subscription: it needs no disposable bookkeeping, and the callbacks are delivered on the main thread, so a plain int counter is enough. `hideLoading()` stays first in `onSuccess`.

A test should fire a page-2 request, then a page-1 search, and deliver the page-2 response last. The list should then hold only the search results. A stale failing page-2 request should leave `page` unchanged. A lone failing load-more should still decrement `page`.